The remote stub classes, NetDeviceStatus_Stub among them, are hard to read and maintain. Their cached Class fields have names such as class$axs$interfaces$getter$BaseGetter, and the lookup helper is called class$. These names are long and full of dollar signs, and they repeat through every Method lookup in the static initialiser. Reviewing which interface a lookup resolves against takes far more effort than it should. I want these fields and the helper to have short, plain Java names, applied the same way across the stubs. Behaviour must not change at all.

Today the static initialiser of NetDeviceStatus_Stub resolves eleven Method objects. For each one it checks a static Class field, for example class$axs$interfaces$setter$BaseSetter. If the field is null, it fills it by calling class$ with the fully qualified interface name, then calls getMethod on the result. class$ wraps Class.forName and turns the checked ClassNotFoundException into an unchecked error, so it can be used inside initialisers. The logic is fine. The trouble is the identifiers: each field name encodes the whole package path with dollar signs, and each appears three times per lookup, so the block is a wall of near-identical tokens.

I will rename the five fields to netDeviceGetterClass, baseGetterClass, proxyClass, netDeviceSetterClass and baseSetterClass. I will rename the helper to loadClass, which says what it does. The field names follow the interface simple name plus a "Class" suffix. IProxy drops its leading "I" and becomes proxyClass, which reads more naturally. The Javadoc on the fields mentions class$ by name, so it has to say loadClass afterwards.

The code itself suggests a bigger clean-up. I could replace each ternary with a class literal such as BaseGetter.class, or fold the null check into the helper so each lookup becomes a single call. I am holding back from both. A class literal changes how and when the interface is loaded and what error comes out if it is missing. Folding the cache into the helper changes the helper's signature and the shape of every lookup. Keeping the same structure means the change is a pure rename. The null check, the assignment inside the ternary, the getMethod names and parameter types, and the NoSuchMethodException handling all stay as they are, and a reviewer can check that mechanically.

There are a few things to watch. The fields and the helper have package-level access rather than private, so other code in the same package might refer to them by their old names. I still need to search the project for any use of class$ or the class$axs$... identifiers before renaming, including string-based reflection on field names. I should also make sure nothing in the stub's superclass chain already declares a loadClass method that the new static one would hide or clash with. Since the fields are static per class, reusing the same names in several stubs causes no collision.

The other stubs use the same pattern, including FieldControllerStatus_Stub and XioStatus_Stub. They should get the same naming so the set stays uniform: fmcGetterClass, legacyDeviceGetterClass, legacyDeviceSetterClass, and the shared names above. Their comments that mention class$ need the same update. Doing them together avoids a state where half the stubs use one convention and half the other.

A test should load each stub class and assert that every $method_ field is non-null. It should also check that each one is declared on the expected interface with the expected parameter types, for example setCommunicationFailure taking a boolean and setNormal taking none. That shows the renamed cache fields still point at the right interfaces. It would also be worth asserting that, after class initialisation, the cached Class fields hold the interfaces they are named for. A mismatch between a field name and the string passed to loadClass is the one mistake a rename like this can quietly introduce.